Colour parsing for themed UI is split across several helpers in different packages. These include a `parseHexColor` in `app.util`, another in `app.colors`, one in `colors`, and a `parseColor` in `app.product.card`. Screens can therefore read the same configured colour string in different ways. All themed colours should go through one shared, consistent parser.

The subscription management fragment builds its card `Surface` from the theme. It gets the background and border colours by passing `theme?.backgroundColor` and `theme?.border?.color`, which may be null, through `parseHexColor` from `app.util`, then through `toComposeColor`. Other screens do the same job with other helpers. The text field, subscription selector, checkout content and subscription section each import a `parseHexColor`, from three different packages between them, and a few account and product views use `app.product.card.parseColor`. With no single owner, behaviour on null, malformed or differently formatted strings can drift from screen to screen.

I'm moving every caller to the shared `app.ui.util.parseColor` rather than picking one of the existing `parseHexColor` variants. The product-card one lives in a feature package, and the others are scattered. Here only the import and two call sites change. `toComposeColor` and the border width, corner radius and elevation handling stay as they are. The shared helper must accept nullable input, because these callers pass possibly-null theme fields. Whether the old helpers can then be deleted still needs checking across the rest of the project. A test should fix `parseColor`'s output for valid hex strings and its fallback for null and malformed input.